The WebContents class is hard to read because many locals and parameters have cryptic or misleading names. Local values get ALL-CAPS constant-style names even though they are computed per call. The WebView parameter of resolveUri is a single letter. The JSON strings saved to preferences have opaque two-letter names. The slide-menu count uses a throwaway two-element array just to take a minimum. I want these renamed and simplified so that each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in TabBarItem's constructor.

The tab-bar building code declares the scaled badge size as two final ints named BADGE_WIDTH and BADGE_HEIGHT. When tab_badge_bg.png exists in the tab folder, they are set from the bitmap's dimensions times scale, rounded by adding 0.5f. Otherwise both are 0. They are then passed into the TabBarItem constructor. The upper-case names suggest static constants, but these are ordinary locals assigned on one of two branches. I'll rename them badgeWidth and badgeHeight. They stay final, so the compiler still checks that every path assigns them exactly once.

In the slide-menu code, the number of item pairs is worked out by filling an int[2] with config.nativeSlideMenuDefaultCount and the image count, or 0 when images is null. It then takes Math.min of the two elements. The array adds nothing, so I'll pass both values straight to Math.min. The null check on images must stay inside the expression, and the following n <= 0 early return of null stays exactly as it is.

resolveUri takes its AppWebView as v, and the javadoc mirrors that name. I'll rename it webView and update the @param tag to match. The body reads v only in the null check and the getUrl() call, and both change to the new name. Because this is a parameter name, no caller is affected. In the method that saves the slide menu, the JSON-serialized images and urls live in ag and ag_d. I'll call them imagesJson and urlsJson. The setContentsPref keys "slideMenuImages" and "slideMenuUrls" must stay byte-for-byte the same, because stored preferences depend on them. The JSONException path that returns false also stays as it is.

Going through TabBarItem's constructor instead of making these locals fields isn't worth it. The values are computed once per tab bar build and passed positionally, so local renames are enough. The TabBarItem constructor parameters are being renamed in parallel, e.g. bw/bh to scaledBadgeWidth/scaledBadgeHeight. That only improves readability. The argument order at the call site, imgWidth, imgHeight, badgeWidth, badgeHeight, does not change. I should confirm that the width and height arguments there still line up with the parameter order.

Since nothing should change in behaviour, the tests should pin down outputs rather than names. When the badge image is missing, the tab items should get a scaled badge width and height of 0. The slide menu should return null when either the default count or the image count is zero, including when images is null. Otherwise it should yield the smaller of the two counts. resolveUri should resolve relative paths against the WebView's current URL as before, and handle a null WebView as it does today. Saving the slide menu should write identical JSON under the same two preference keys.